Several shared helpers have vague names: a generic photo URL builder, a generic "before finish" step, and different names for the same sticky-list grouping. Readers cannot tell what kind of picture a URL is for or what runs before an activity closes. Renaming should change no behaviour.

Here the gallery entries from `presenter.getSaveData().getPhotoList()` become display URLs through `UrlBuilder.getPhotoUrl(p.getFile_url(), 1)`. That name says nothing about which picture category it serves, although these are other-arrearage pictures. The delayed runnable on `rl_comments` calls `beforeFinish()` before `finish()`, and the name hides what that step does. I am renaming to `UrlBuilder.otherArrearagesPictureUrl` and `hideKeyboard()`, keeping the `1` argument and the 200 ms delay as they are.

I would rather rename outright than keep the old names as aliases. Two names for one helper leave the original ambiguity in place. The cost is that every caller has to move at the same time. That covers `PatternEditActiivty` (`hideKeyboard`, plus its `ClothsListAdapter` and `ClothsListChildAdapter` listener methods), the presenters' `productPictureUrl`, and `SaleDetailUtils.groupByProductAndColor`. Any other `BaseActivity` subclasses calling `beforeFinish` still need a look.

A check should confirm two things for a sample `file_url`. The renamed URL builder must return the same URL the old one did. The keyboard must still be dismissed before `finish()` runs.